In the date dialog, a relative date such as "now+90" is measured from when the dialog was opened, not from when OK is pressed. Anyone who leaves the dialog open for a while gets a wrong offset. The offset should count from the moment OK is pressed.

When OK is pressed and the entry is not absolute, the code stores the entered time as seconds past a base. That is the case when the delta combo is hidden or its selected index is above 0. Today the base is dStart, which is set when the dialog is built. Any time the user spends in the dialog is therefore folded into the offset. The comment above even says this. The base should be the moment of confirmation. cD looks like the current date taken in the OK handler, so I switch the base from dStart to cD and update the comment to match. Before relying on it, I'll confirm that cD is really refreshed when OK is pressed.

The absolute branch still keeps selectedDate unchanged. If the entered time is before the base, diff is negative, and I should check how that is rendered. A test should enter a time 90 seconds past OK, wait a while before pressing OK, and expect "now+90". It should also cover the case where the combo is hidden.